Several of our Hilt base fragments, including the one for the registration OTP screen, refer to the fragment component manager, the attach precondition check and the view-model factory helper through unclear names that do not match Hilt's own API. That makes the classes hard to read and review, and ties them to helpers that don't match the Hilt library we build against. I want these base fragments to use Hilt's own fragment component manager, precondition check and default view-model factory. Attach checks, lazy component creation and view-model factory wrapping should all behave exactly as they do today.

Today this fragment base keeps a volatile `componentManager` typed as `dagger.hilt.android.internal.managers.f_2`. It creates it lazily with double-checked locking on `componentLock` and calls `f_2.b(contextWrapper)` in `onAttach(Activity)`. That result is compared with the incoming activity, and the comparison goes through `w.l_2.z` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` delegates to `viewmodel.ViewModelFactoryHelper.createHiltFactory`. The names `f_2`, `b`, `w.l_2.z` and `ViewModelFactoryHelper` are unclear. From how they are used, they are probably Hilt's `FragmentComponentManager`, its `findActivity`, `Preconditions.checkState` and `DefaultViewModelFactories`. So I point each call at those types directly.

I could add a local alias or keep `ViewModelFactoryHelper` as a thin wrapper. That would only keep an indirection nobody can read. The rest of the class already writes the manager type fully qualified, so I keep that style for `FragmentComponentManager` and the precondition call. I swap only the one import for `DefaultViewModelFactories`. The behaviour has to stay the same. The null-wrapper short-circuit still lets the first attach pass, the message text stays as it is, and the volatile field with double-checked locking is untouched. I still need to confirm that `ViewModelFactoryHelper` and the `w.l_2` class have no other callers before deciding whether they can go.

The same edit belongs in the sibling bases `HiltRegisterFragment` and `HiltRegisterMobileFragment`. `HiltInjectableFragment` needs more than that. Its superclass, interface, `getContext`/`onAttach` overrides and the `FragmentGetContextFix` call also carry unclear names. Other Hilt bases probably need the same treatment too. For tests, I want to pin down several things. A first attach succeeds. A second attach from the same activity succeeds. A second attach from a different activity fails with that exact message. `componentManager` is created only once under concurrent access. The default view-model factory is still the Hilt-wrapped one.